After I change my organization and save the profile, the user info screen reloads but still shows the old department and care level, even though the new profile has neither. The screen should show empty fields when those values are missing, not values left over from before.

UserInfoActivity fills its text views from the response's data object, guarded by checks like `!data.isNull("deptName")`. When a field is null, nothing is written, so the TextView keeps whatever it showed before. The activity survives a pause/stop/restart cycle and reloads on resume, so after a user moves to a new organ and saves, the reload returns null for deptName and nurseLevel. The screen then keeps the stale department and care level.

The fix is to add an else branch that sets "" for tv_department and tv_care_level. I'm limiting it to these two because they are what an organ change clears. The other fields use the same guarded pattern and probably have the same weakness, which still needs a look. A test should edit the profile, choose only the branch organ, save, restart the activity, wait for tv_organ to show 乐护康养分院, and then assert that both fields are empty strings. Moving the organ-picking steps into a shared helper keeps that test short.